The notice discussion list adapter still relies on the placeholder callback interface `LikeListener` from the unnamed package for its like buttons. That type does not match the like-button library the project uses, so comment rows are not wired to it properly. The adapter should use the library's own like callback so likes on comments work.

In `NoticeDiscussExpandListAdapter`, the comment row holder `GroupHolder` holds a `LikeButton` and implements `LikeListener`, imported from the unnamed package, plus `View.OnClickListener`. That interface probably does not match the listener type `LikeButton` expects, so the holder cannot be registered cleanly as the button's listener. The fix is to import `com.like.OnLikeListener` and have `GroupHolder` implement it in place of the old interface. I want the library type itself, not an adapter or wrapper around the old name, so the button's own contract drives the callbacks.

I still need to check that the callback methods `GroupHolder` overrides match `OnLikeListener`'s signatures exactly; any mismatch will show up as a compile error. The old import should go away if nothing else in the file uses it. The same rename of unclear library names is happening elsewhere, for example `RangeSeekBar.OnRangeChangedListener` and `setLineColor`, so this is part of a broader move to the real library API. A test should confirm that tapping like on a comment row fires the holder's like and unlike handlers.